The org task count on the workbench sometimes returns another request's data. When a result is too large for one page, the paged result is cached per user, and a different request by the same user can be served a slice of that cached result. This happens with another org list starting with the same org, another cycle type, detail flag or personal flag, or another day in the day cycle. A request whose offset is past the end of the list also fails instead of returning an empty page. Each distinct request should page through its own result, and an out-of-range offset should give an empty last page.

In getData, once orgIds, type, date and the permission flags are read, I build a cache key. That key decides whether this call continues paging an earlier, oversized result or builds a fresh one. Today the key is the first org id, the user id and a yyyyMM period. Any two requests by one user that share the first org and the month land on the same entry. That holds even when the org lists differ, the type differs, detail or isPersonal differ, or, for type D, the requests are for different days of the month. A cache hit means the next slice is cut from the stored result, so the second request gets rows that belong to the first. With detail on, that can be a page holding only part of the orgs, when the caller's own query would fit them all.

The cleanest fix is to put every input that shapes the result into the key. The whole orgIds list goes in through its string form, so for one org it reads [2000]. The type, detail, isPersonal and the user follow. The period gains the day when type is D, because day-cycle plans go by day. For the other cycles yyyyMM stays right, since getCheckPlan normalises the date to the 1st of the month anyway. The shared workbench code is being changed so that a time of day on the 1st is dropped too. I could hash the parameters instead, but a readable key is easier to check against the cache, and the test looks the entry up by name. A null date still gives an empty period, so such requests share one key per org list, type, flags and user. That is acceptable.

The second problem is in the batch cut. After the cache entry is removed on the last batch, a later call with a large offset rebuilds the list from data. end is then probably capped at the list size while start is not, and subList(start, end) throws when start exceeds end. Clamping start to end returns an empty list. endIndex is still set to end, so the pagination reports the list size. If the cache is gone, nothing is left to remove.

The flow detail load also needs taskentry.tasknumber.bizsystem in its field list. Probably some code that reads the loaded task numbers expects that property. I still need to confirm which reader uses it, so the load does not fail or return empty for it.

The tests should pin down several things. A second request by the same user, with detail false, must not be served from the detail cache and must return both orgs. The cache entry must be absent under the new key fcc_taskCount_[2000]_M_true_false_1001_202611 after the last page. An offset of 5 past a two-org list must give an empty page rather than an error. A date carrying 09:30 on the 1st must still find the month's plan.